On the newest shai dan (show) list, two things go wrong. A pull-to-refresh empties the list before the new page arrives without telling the list, so the next layout can crash the screen. And when any show in a server reply has an empty photo list, parsing stops at that show: it and every show after it in the reply are dropped. The list should refresh without crashing, and a show with no photos should still appear, with its left picture hidden, followed by the rest of the reply.

In `onHeaderRefresh`, the code sets `page` back to 1 and clears `datas` so the reply replaces the list instead of extending it. It then submits `TestNetwork_more`. Nothing tells the adapter `nd` that `datas` just shrank. The ListView still has the old count, so its next layout, which can come before the reply arrives, finds the count changed and probably throws. `JieXiaoFragment` has the same pattern in its `onHeaderRefresh`, and I am treating both the same way. I will call `nd.notifyDataSetChanged()` right after the clear, with a null check, because `nd` may not exist yet if the first load has not answered. I could instead move the clear into the reply handler. That would change when the page is reset and touch every parse path. Notifying at the point of the clear keeps the current flow and closes the gap.

The parsing problem is in the four places that build a `ShaDanItemEnties` from a reply. Each one reads `photoInfo` and calls `js_photo.getString(0)` with no check. On an empty array that throws `JSONException`. The exception ends the loop, so rows added before it stay in `datas` and the rest of the reply is lost. `data_id` and `data_uid` are appended before the photo read, so the throw probably also leaves those lists out of step with `datas`. The second photo is already guarded by `js_photo.length() > 1`. I will guard the first one the same way with `> 0` in all four copies. A show with no photos then keeps `photo_left` null and the loop continues.

Leaving `photo_left` null is only correct if the row handles it. I still need to check how `NewestShaiDanAdapter` binds the left picture. It should hide the picture when the URL is null, not pass "null" to the image loader or leave a recycled row's old image in place. If it does not, that adapter needs a matching branch. The adapter is already getting a change to hide `commid` when Mouth contains "1", for the same reason: recycled rows must not keep stale state.

Edge cases: a reply in which every show has no photos, a show with exactly one photo (left set, center absent), and a refresh pulled before the first load has created `nd`. The null check covers that last case. I am leaving `data_id` and `data_uid` alone here. They are not cleared in this `onHeaderRefresh`, and whether they should be needs a separate look rather than being folded into this change.

A test should pull to refresh on a populated list and force a layout while the reply is pending, and nothing should throw. After the reply, the list should show the first page only. Another test should serve a reply with an empty `photoInfo` in the middle. Every show should appear, shows after it should appear too, and that row's left picture should be hidden.